Loading the bundled public key should not depend on how the key file is laid out. A PEM file with an extra blank line before its end marker should give the same key as the plain file, not fail or give a different key. Hand-edited key files often pick up such blank lines.

RsaUtils.loadPublicKey takes an InputStream of a PEM file. It probably reads it line by line, drops the "-----" header and footer lines, and decodes what is left as base64. My guess is that an empty line is not skipped, so it either breaks the join or ends the body early, and a blank line before "-----END" upsets the decode. I still need to look at the parsing loop to confirm. I would rather make the body extraction ignore blank and whitespace-only lines than patch the file in assets, since other key files may have the same layout. Carriage returns and trailing spaces belong to the same case and should be handled too.

A test should read key/public.pem from the game assets. It builds a copy with a newline inserted before "-----END", loads both through RsaUtils.getInstance(), and asserts the two keys are equal. That pins down that the blank-line copy gives the same key as the unchanged file.